When a user run in the run window is made of several tasks and a plot is selected, the plot selection is wiped as soon as the first task ends. Later tasks then lose their plotted responses. The selection should last until the run's final task has finished.

In the end-of-task handling, every task that is not type 2 and has a plot chosen in getPlotOptionsComboBox() stops the visible history or scatter panel. It then sets indices, types and names to null. That is fine for a single task. When runTasks still holds queued tasks, though, the next one probably relies on those arrays to restart the live plot, and by then they are gone. So the stop must still happen for each task, but the clearing should only happen once nothing is left to run.

I keep the stopData calls as they are and wrap only the nulling in a check that runTasks is null or empty. A null runTasks covers runs that never used a queue. Whether runTasks is already trimmed by the time this handler fires still needs a look in the code that advances the queue. A test should run two plotted tasks in a row and check that the second one still plots and that the selection is cleared afterwards.